The angle calculation only gives correct n and u for angles up to 360 degrees. With larger inputs such as 1000 the running sum is not brought back below 360 and the revolution count comes out wrong. Any positive angle should give n and u with n·w = u·360.

Right now each step adds w to ww. It increments u once when ww is over 360 and subtracts 360 once when ww is at least 360. That is enough while w is at most 360, because the sum can cross at most one multiple per step. Above that, one subtraction can leave ww at 360 or more. For w=500 the sum works its way up until ww stays at or above 360 after each subtraction, and after that it only grows. For w=1000 it grows from the first step, so the do-while on ww>0 never sees zero and u is undercounted. I will reduce ww with a modulo. I will also add (ww-1)/360 to u instead of 1, which counts every multiple of 360 the sum passes strictly.

The existing rule that an exact 360 closes the revolution already counted still holds. At ww=360 nothing is added. At ww=720 one is added, because u starts at 1. I will update the loop comment to say any w > 0. A test should enter 1000 and expect n = 9 (360/gcd(1000,360)) and u = 25 (9000/360). It should sit alongside the existing smaller case, which must keep passing.